In BooksActivity, two names say the wrong thing. The Dialog field called loadingDialog only ever holds the app-update prompt, and the only code that dismisses it is dismissUpdateDialog. Anyone reading the class will assume it is a loading spinner. In the category-loading callback, the local tmpTopic holds the category that matches the activity's tagId, which "tmp" does not convey. Please rename both so they describe what they hold. Behaviour must not change at all: the same dialog shows and dismisses the same way, and category filtering keeps exactly one match or none.

Right now the activity keeps a single Dialog field, loadingDialog. The update flow first calls dismissUpdateDialog. If the url is not empty, it then builds the field from DialogHelper.defaultDialog and rebuilds it through the MaterialDialog builder, setting it not cancelable and giving it the update title, the content and the "update now" action. dismissUpdateDialog checks that the field is not null and is showing before it dismisses it. Within these methods the field is only used for the update prompt, so the name suggests a role it does not play there. Separately, in the category callback, tmpTopic holds the last category whose id equals BooksActivity.this.tagId. The list is then cleared and that category is added back if one was found.

This is a pure rename. I am changing loadingDialog to updateDialog so the field matches dismissUpdateDialog and the method that builds it. I am changing tmpTopic to tagTopic because it is the topic selected by tagId. I considered splitting the field into a separate loading dialog and update dialog, but nothing I can see uses a loading state in these methods. Adding a second field would mean inventing behaviour, so a rename is enough. The existing comments about filtering by the tagId field and keeping the last match still hold, and I am leaving them as they are.

Because the field is private, every use is inside this class. I still need to search the class for any other reference to loadingDialog, such as in onDestroy or lifecycle code, and rename it too, or the build breaks. The local variable's scope is the else branch, so nothing outside it is affected. No test should see a difference. A check that the update dialog still appears and is still non-cancelable, and that dismissUpdateDialog still closes it, would confirm this, as would confirming that filtering still leaves a single matching category or an empty list.